The Play Games helper's `SetScore` takes its score as a parameter named `i`. That name says nothing, and readers have to trace the leaderboard submit call to learn what the value is. The parameter should have a clear name, with behaviour left unchanged. The same cleanup of unclear names runs across the codebase.

Right now `SetScore(int i, Context context)` checks that `mGoogleApiClient` is non-null and connected. It then logs `i` under the tag "UPDATE SCORE" and submits `i` to the leaderboard named by `R.string.leaderboard_best_score`. The value is plainly the score, but `i` reads like a loop index. That is the same problem as the other opaque names being cleaned up nearby, such as `i` for a user id and `uri` for a package name. I'll rename the parameter to `score` and update its two uses, the log line and `submitScore`.

Renaming a parameter doesn't change the method signature that callers see, since Java passes arguments by position. Callers therefore need no edits. The connection guard and the log text stay exactly as they are. No new test is needed beyond checking that the project still compiles. If there is an existing check that a score reaches `submitScore` only when the client is connected, it should still pass unchanged.